The reset-password error handler refers to its failure message by a raw numeric resource id and calls its helpers in unusual ways, which likely breaks the build and any resource renumbering. On any failure it should close the progress dialog and show the app's "request failed" snackbar, using named resources.

Right now, when the reset request throws, the handler gets the progress dialog through a static `ResetPassActivity.getProgressDialog(activity)` accessor and dismisses it. It then calls `showSnackbarDefault` with `R.layout` from the uikit `R` as the receiver, passing the activity, the binding root and the literal 2131886203. The reason for that receiver is unclear, and it probably does not resolve. The hardcoded integer is also fragile, because any regeneration of resource ids silently points it at the wrong string. The activity now exposes `progressDialog` as a typed `QMUITipDialog` property, so I can dismiss it directly.

I will import the app's own `R` and the uikit `showSnackbarDefault` extension, then call it on the activity with `R.string.request_failed`. That literal id is probably this string, since the forget-pass handler used the same number. The error action, the forget-pass handler and its coroutine, and the submit listener get the same cleanup, so the callbacks stay consistent. Behaviour stays as it is: the dialog is dismissed before the snackbar, and every Throwable gets the same message. A test should throw any exception into the handler and check two things: the dialog is dismissed, and the snackbar shows the "request failed" text.